The main menu fragment and a couple of neighbouring fragments carry throwaway local variables. Each card click handler casts the activity into a local named `ma2` just to call one method on it. The battery-optimization checks copy `Context.POWER_SERVICE` into a local string before using it once. This noise is repeated in several places and makes the handlers harder to scan. I want these single-use temporaries gone so each handler reads as the one call it really is. Nothing the user sees or does should change.

In MainMenuFragment, each card gets an anonymous OnClickListener: alarms, cameras, intercom, door control, and the environment toolbar. Every listener casts getActivity() to MainActivity and stores it in a local called `ma2`. It then calls exactly one method on it: openAlarmes(3), openCameras(3), openInterfones(3), openPortas(3) or openAmbienteScreen(). The same pattern appears a second time further down, where the alarms, cameras, intercom and door listeners are set again inside conditional branches. Separately, the battery-saver button handler and the later visibility check both copy Context.POWER_SERVICE into a final String named `powerManager`. Each then passes that string straight to getSystemService.

None of these locals carries meaning. `ma2` is an unclear name that adds nothing over the cast. The `powerManager` string is a constant under a name that sounds like a service object, which is confusing because the next line declares the real `powerManagerService`. I plan to inline each temporary at its single use. The handlers will call ((MainActivity) getActivity()).openX(3) directly, and getSystemService will receive Context.POWER_SERVICE directly.

I considered pulling the cast into a small private helper, or caching the activity in a field, since the cast repeats so often. A field would be wrong: a fragment can outlive or be detached from its activity, so the activity should be looked up when the click happens, as it is now. A helper is a reasonable next step but goes beyond a tidy-up. Inlining keeps each listener self-contained and changes nothing about when getActivity() is evaluated.

On edge cases, behaviour stays exactly the same. getActivity() is still called inside onClick, so the timing is unchanged. The cast still happens before the method call, so a fragment whose host is not a MainActivity, or whose host is null, fails the same way it did before. The argument 3 is kept in every call. The SDK_INT >= M guard around the battery-optimization code stays. The isIgnoringBatteryOptimizations check, the setVisibility(View.VISIBLE) call and the startActivity with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS are untouched. I also need to keep the indentation of the power-manager lines consistent with the surrounding block.

The same cleanup goes with it in two other places. In LoginFragment's error path, `message` and `a` are final copies of msgErro and activity, made only so the anonymous Runnables can capture them. Using msgErro and activity directly only compiles if both are effectively final and the source level allows effectively-final capture. I need to confirm neither is reassigned anywhere in that method before relying on it. In LoadingFragment, onCreateView can return the inflated view directly rather than through a local `v`.

Since this is a pure refactor, the main check is that it compiles and the behaviour holds. Tests should confirm that tapping each card still calls the matching MainActivity method with 3, and that the environment toolbar still opens the ambiente screen. That holds for both sets of listeners, the initial ones and those set again in the conditional branches. On M and above, the battery button should still appear when the app is not exempt from battery optimization. On the login screen, the exact text "Usuário e/ou senha incorretos" should still produce the dialog with the "Recuperar Senha" button, and other errors should still get only OK.